PaxInfoRequest is cluttered with explicit casts that are no longer needed, such as casting the first outbound segment to VLSegment and each passenger document to VLDocument. These casts make the code noisy, can raise redundant-cast warnings, and hide the fact that the collections are already typed. The code should read cleanly, with no change in behaviour.

Right now, when a booking is resident or large-family, PaxInfoRequest builds a PaxAddressDTO with type code "R". It takes the station code from the departure airport of the first outbound segment, and it casts that segment to VLSegment first. The document loop also casts each item from getPassengerInfo().getDocuments() to VLDocument. These casts look like leftovers from before the segment and document lists carried their element types. They probably compile to nothing more than redundant checkcasts. The same pattern appears elsewhere: createApi results are still cast to the interface type even though Api's generic signature already returns it. So I'm dropping the casts in the data sources as well as here.

I'll remove both casts and the VLSegment import, which nothing else in the file seems to use. I still need to confirm that getSegments() and getDocuments() are declared with the right element types. If either returns a raw List, removing the cast would not compile. There is no runtime difference: null documents are still skipped, and an empty segment list would fail on get(0) exactly as before. A test should check that a resident booking gets "R" with the first outbound departure airport code, and that the document fields are still mapped.